In the sign-in resolution result handling, a cancelled resolve is detected by comparing the response code against a bare literal 0. Readers have to know that 0 means "user cancelled" to follow the logic. The check should express its intent through the platform's named result code, so the code reads clearly and stays maintainable.

In GameHelper's activity-result switch, the ACTIVITY_RESULT_RESOLVE case reconnects `_client` on success when it is neither connecting nor connected. It treats `responseCode == 0` as the user cancelling and calls `setConnectMe(false)`, and anything else counts as a failed sign-in. The literal 0 only makes sense because the comment explains it. I'd rather compare against `Activity.RESULT_CANCELED`, which Android defines as 0. Behaviour is unchanged, and the check now documents itself.

With the constant carrying the meaning, the comment can drop its "code 0 means the user cancelled" explanation and simply say that a cancel turns automatic sign-in off. The success branch and the failure fallback stay as they are. The file probably already imports `android.app.Activity`; if it doesn't, the import has to be added. A test should confirm that RESULT_CANCELED still disables auto-connect and that other non-OK codes still go down the failure path.